The `predictor` attribute usage is a separate value today, with its own ID. It should mean the same as `active`, with the same stored string and the same ID. Attributes marked as predictors would then be handled exactly like active ones, and the enum lookup tests need to reflect that.

Right now `AttributeUsage.predictor` is the fifth value, and the lookup test expects `getInstance(4)` to return it. The test also runs `AttributeUsage.list()` through the loop that checks every listed value against the lookups. Once `predictor` becomes `values[0]`, the last slot of `values` holds a second `AttributeUsage` built with `names[0]` and ID 0. So lookups by that name or ID resolve to `active`, not to that last entry, and a generic round-trip check over `list()` would probably fail on it. The valid ID range also shrinks to 0..3.

I'd rather drop `AttributeUsage` from the generic loop, with a comment explaining the alias, than bend the loop with a special case for one enum. The ID test should then assert that `predictor` is the same object as `getInstance(0)`. The name lookup of `predictor`, and any test that expects `getInstance(4)` to be non-null, still need a look.